The test world's six starter equipment records disagree with what a level 1 gray piece of each category works out to when loaded from a save. A piece that is worn or bought shows one price, endurance and set of stats, then different ones after saving and choosing "continue". The records should match the loaded values so an item reads the same before and after a reload.

Right now each equipment record is built from a formula. Price is 100 + 20·i, endurance is 20 and strength is 2. Physical attack and magic attack are 10 and 5 for the sword (category 0) and 0 for the rest. Physical and magic defense are 4 and 2 for armour and 0 for the sword. A save keeps only the category as the record index. On "continue" the piece is probably rebuilt through Equipment.setFromRms, which derives its numbers from category, level and grade and ignores these fields. So what the shop or equipment screen showed before the save differs from what comes back. The fix is to make the data agree with the recomputation. For a level 1 gray piece that means price 20, endurance 10, and per-category strength, physical attack, physical defense, magic attack and magic defense. I put those last five in a small per-category table, because they vary by slot in a way the old ternaries can't express.

Changing setFromRms to read the record instead is the wrong direction: this is test data, and the loader defines the truth. Level, fall rate, grade and intelligence stay as they are. I need to check the per-category values against setFromRms itself. A test should equip or buy each category, save, continue, and assert that price, endurance and all five stats are unchanged.